The codebase has several parallel completion-source types, each named TaskCompletionSource2 but living in different packages, plus a TaskCompletionSource3. This duplication confuses readers and blocks sharing tasks between modules. Every caller, including FeedResultsPageMapper, should use the single tasks.TaskCompletionSource type.

FeedResultsPageMapper holds two raw TaskCompletionSource2 fields, firstHolder and secondHolder, and its constructor takes both. The comment says that in FeedRepository the first carries the last post key and the second the raw post count. Nothing in this class needs a type other than the plain completion source. The numbered copies exist only as duplicates, and sibling classes such as FeedSortCallback, FeedPageBuilder and DravoVioSyncRetry are moving to tasks.TaskCompletionSource. So I switch the import, the field types and the constructor parameters here as well.

I keep the fields raw, as they are now, instead of adding generics. That leaves behaviour and the casts in the mapper untouched. I also prefer a plain rename over the Kotlin import-alias approach some files use, because Java has no aliases. The remaining work is to check that every caller constructing FeedResultsPageMapper, probably in FeedRepository, now passes the unified type, and that the code compiles. A test should confirm the mapper still reads the key and the count from the right holders.